Some screens use their own helpers to join strings and compare them, such as joining a log prefix with a URI or checking the intent action in the share-edit activity. The Kotlin runtime already provides these operations, and other parts of the app already use the standard versions. Having two ways to do the same thing makes the code harder to read and review. I want the share-edit activity to use the standard runtime string helpers. It must keep behaving exactly as it does today, including when the URI or the intent action is null.

Right now `showOpenFailDialog` builds its log line with `MessageFormatter.concat`, passing "showOpenFailDialog-Uri=" and either `uri.toString()` or null. The branching in the create path checks `getIntent().getAction()` against decoded action strings with `StringEqualsMatcher.equals(..., false)`. One related fragment is moving to `Intrinsics.stringPlus`, and several other related files are also settling on `CommonUtils.decodeString` as the single decode helper. That leaves this activity as one of the holdouts still on the project-local wrappers. Those wrappers seem to exist only to do what `Intrinsics.stringPlus` and `StringsKt.equals` already do. So I'll switch the imports and call sites to the Kotlin runtime classes rather than keep the local ones alive. The other option is to route everything through a single in-house wrapper, but that would just add one more helper for others to learn.

Nulls are the case that matters. The URI may be null, so the string joiner must accept a null second argument. `stringPlus` appends "null" in that case. I still need to check that `MessageFormatter.concat` did the same, so the log text doesn't shift. `getAction()` can also be null. `StringsKt.equals` with `ignoreCase` set to false accepts nullable strings, and I need to confirm that `StringEqualsMatcher.equals` handled a null receiver the same way. If it did, the branch choice for an intent with no action stays the same. The decoded constants passed in stay untouched.

I'm also adding a second public int constant set to 0 next to `DEFAULT_FLAG`. Other code probably refers to it, so I'll check the callers once the wider rename is done. I'll also check whether the local wrapper classes have other users before anyone deletes them. A test should log a failure with a null URI and confirm the exact message. It should also run the activity with a matching action, a non-matching action and a null action, and check that the same branch is taken as before.